The quick links item decoration is built on base types and methods with unclear short names (d1_2, s1_2, b, e_2.t) instead of the standard RecyclerView item decoration API. That makes it hard to read, to check that the offsets hook is really the one the list calls, and to keep in step with the other list classes that are moving to the standard RecyclerView and Kotlin runtime names. The spacing behaviour itself must not change.

Today QuickLinksItemDecoration extends d1_2 and overrides a method named b that takes a Rect, a View, the parent RecyclerView and an s1_2 state. It null-checks all four arguments through e_2.t and gets the adapter position from RecyclerView.O(view). A position of -1 leaves the offsets as given. Position 0 gets a left margin. The item at state.b() - 1 gets a right margin, but only when state.b() is greater than 0. The work is to rebase the class on RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The null checks become Intrinsics.checkNotNullParameter with the same argument labels, and the item count is read through getItemCount(). I am keeping the logic and the RecyclerView.O call exactly as they are so that only the names change. The sibling classes are moving the same way: the emoji spacing decoration, the placeholder adapter, the no-op touch listener and the quick links adapter. They should stay consistent with this one.

The import list changes too. The unclear q4 and activation.ui imports come out and the Kotlin Intrinsics import goes in. I still need to check that nothing else calls b on this decoration directly.

A test should attach the decoration to a horizontal list and check three things. Only the first item gets the left margin. Only the last item gets the right margin. A detached view at position -1 keeps the offsets it was given. An empty state should add no right margin.